Account controllers other than the messages controller cannot reach the connection manager or the messages controller through their shared base. When a server answer arrives as Updates, the users and chats it names are not kept. Any account controller should be able to send requests and pass on such answers, so those users and chats stay available to the screens that show them.

Today `MessagesController2` defines its own `getConnectionsManager`, and `AccountInstance` only offers `getNotificationCenter`. `SearchHelper` is about to request attach-menu bots and the premium promo, so it needs the connection manager and the messages controller from the base. Moving `getConnectionsManager` into `AccountInstance`, beside a `getMessagesController` accessor, gives every controller one definition. Keeping a copy in the subclass would only duplicate it. Existing callers on `MessagesController2` still resolve it through inheritance. `MessagesController2.getInstance` probably exists, but I still need to check it.

There is also no entry point for an answer shaped as Updates, only `putUsers` and `putChats`. I am adding `processUpdates`, which forwards `updates.users` and `updates.chats` with `fromCache` false. I need to confirm that `UpdatesBase` has those fields as lists. Null lists are already skipped by the null checks in `putUsers` and `putChats`. `fromQueue` is unused for now.

A test should pin down three things. Users and chats from an Updates answer are kept. Null lists do not throw. The base accessors return the instances for the controller's own account.